Every call into our Base64 helper passes a bare 0 as the flags argument, and the helper itself builds its encoder and decoder with 0. A reader cannot tell what that number means. Callers should state the intended encoding mode by name, with identical output.

Right now Caller's migration block re-encodes AuthToken, RnrKey and GooglePhoneNumber with Base64.encode(bytes, 0). Settings does the same, and it also decodes those values with 0. Inside the Base64 class, decode and encode construct Base64Decoder and Base64Encoder with a literal 0. The 0 is a flags value, but at each call site it looks like a length or an offset. I want every one of these to say Base64.DEFAULT. Because DEFAULT probably stands for 0, stored preferences should encode and decode exactly as before. That still needs confirming against the Base64 class, since a different value would break decoding of tokens already saved.

I'm not removing the flags parameter. Callers then keep a way to ask for other modes later, and the method signatures stay as they are. Besides Caller, the other places to update are the encode and decode calls in Settings and the constructor calls inside Base64. A test should round-trip a token through encode and decode with DEFAULT. It should also check that the output matches what the literal-0 calls produced for the same input.